The type that carries a detail page's appearance settings (text configuration, content colours and related options) is called `ArtworkSource`. The name suggests an image source, which misleads anyone reading the settings, theming or header code. It should be renamed so the name says what the object holds. Behaviour must stay exactly as it is today.

In this invoker, cases 17 and 20 cast the incoming `obj` to `ArtworkSource`. They wrap it in an `ArtworkSourceAction` with byte tag 1 or 2 and post it through `CallbackDispatch.postUpdate` with `colorChangeCallback` and `resultProducer`. The value is the detail page's appearance configuration: it is copied in `SettingsTransform`, fed to `PlayerUiHelper.themeFor` and `orDefaultParams`, and stored as `colors` or `state` on items. So the old name describes the wrong thing.

Java has no type alias, and a thin subclass would break these casts for existing instances. So I rename the type itself and update every cast, field, parameter and local in the same change. The compiler then flags any reference I miss. I leave `ArtworkSourceAction` and the byte tags alone, because only the cast target changes here. Tests should confirm that cases 17 and 20 still post an action built from the passed configuration with tags 1 and 2, and that no `ClassCastException` occurs.